On the view-appointment screen, the time label shows the current clock time, not the appointment's own time. Also, a newly picked time is discarded whenever the screen pauses and resumes, because the appointment is re-read from the launching intent. The label should always show the time that saving will submit, and a picked time should survive resumes.

Right now initData in AppointmentActivity runs on every resume. It sets nowTime to DateUtil.currentTimstamp1(System.currentTimeMillis()) before touching the appointment. Then it reassigns appointment from the intent's "appointment" extra. So the label starts at "now" while the object keeps its stored appointtime, and a time chosen through the picker is overwritten by the intent copy as soon as the screen comes back. I'll only read the extra when appointment is still null. I'll also set nowTime from appointment.getAppointtime() after the binding is set, inside the intent branch where appointment exists. The label then tracks exactly what submit sends. I'm not adding a separate saved field, since the appointment object already carries the time. I assume the picker callback writes into appointment, which is worth a quick check.

AddAppointmentActivity has the same mismatch. Its appointtime stays 0 until picked, so it needs a parallel fix that defaults it to now on the first resume. The test should open the screen and check that the label equals the appointment's stored time. It should then pick a new time, pause and resume, and confirm the label still shows the picked time before saving.